SwitchLambda casts its arguments to the wrong types in two of its cases. Case 10 treats the PlayerStateHolder argument as a MediaSelection, and the default case treats the Callbacks argument as a UiConfig. What those callers actually pass is the library detail state and the playlist state. These casts should match the real argument types, so the lambda does not fail at runtime and its intent reads correctly.

Today, case 10 of SwitchLambda casts the receiver to PlayerStateHolder and the argument to MediaSelection, then handles a LibraryUiEvent. The default case casts the argument to UiConfig and stores it alongside Callbacks before the tagged result wrapping them is returned. The objects flowing in are, per the new classes, a LibraryDetailState (source, item, trackList, query, onAction) that PlayerStateHolder presents, and a PlaylistState that rememberPlaylistState produces and the effect keeps in Callbacks.config. A cast to the old types would throw ClassCastException, or at least misdescribe what is held. I will point both casts and their imports at the new types and leave the local variable names and the control flow alone. Case 10 then reads item from the detail state, which may be null when nothing is selected, so that path needs to handle the null.

Beyond this file, I still need to check that Callbacks.config and whatever builds the kind 10 lambda are typed as the new classes, and that the old imports have no other users here. A test should run both cases with real LibraryDetailState and PlaylistState instances, including a null item. It should confirm there is no cast failure and that the config is stored before the result is returned.